Subclasses of the base profile fragment cannot tell whether the user's registration is complete unless they call the login SDK themselves. The fragment should keep the registration status it reads on resume, so subclasses can check it at any time without repeating the lookup.

Right now onResume in BaseProfileFragment asks LoginSdk.getInstance().isRegComplete() and passes the answer straight into onLoginUpdateStatus. Nothing keeps the value, so any later check in a subclass has to query the SDK again. I'll add a protected boolean isRegComplete next to isProfileTypeEditable and assign it inside the same onLoginUpdateStatus call. That keeps one SDK read per resume and makes the field current before the callback runs, so overrides of onLoginUpdateStatus can already rely on it.

One edge case: before the first onResume the field is false. Code that reads it earlier, say during view creation, sees "not complete", which is probably the safer default. Subclasses that query the SDK themselves could switch to the field; that still needs a look. A test should check that after onResume the field equals what the SDK reports, and that it updates when the status changes between resumes.